The school chooser activity's fragment handling is hard to read and maintain. It sets province fragment arguments, starts and commits transactions, hides and shows fragments, checks whether a fragment is added, and pushes the back stack through short calls whose meaning is unclear. These should become the ordinary, readable support-library fragment calls, with the same behaviour. The back-key check should also keep working with the school fragment's back-handling method, whose name changes so that it says what the method does.

Right now switchFragment gets a transaction through this.k().a(), hides the current fragment with b, and checks x() on the target. It shows the target with c, or adds it to rl_choose_pro_school_department with a. It may push the tag with a, and then commits with h. openProvinceListFragment attaches the bundle with g. None of these names tell a reader what happens. The same unclear names show up in the other activities that are changing with this one, so I am doing the same cleanup here.

I am keeping the structure and only swapping in the named calls: setArguments, getSupportFragmentManager().beginTransaction(), hide, isAdded, show, add, addToBackStack and commitAllowingStateLoss. CreateCCSetSchoolORDepartmentActivity commits its transactions with commitAllowingStateLoss, so I use the same here. I am not switching to replace the way CPAddStudentActivity does, because this activity hides and shows fragments on purpose. That keeps each list's state when the user moves between province and school. The guards stay as they are: a null fragment or the current fragment is a no-op, and currentFragment is updated before the commit.

In onKeyUp, back is consumed only when schoolFragment is current and its handler reports that it handled the key. That handler is being renamed to collapseProvinceListIfShown on SchoolFragment, so I update the call and the comment. A test should check three things: back collapses the school page's province list when it is open, back otherwise falls through to default handling, and switching fragments still shows an already-added fragment rather than adding it again.